The AE make-up screens (AEMakeUpActivity and AEMakeUp2Activity) still import `PickerActivity` from the media picker only to read its result code. The aim is to stop depending on that class, while keeping the handling of "select_result" media lists exactly as it is. This matters if the class becomes unavailable.

Right now `onActivityResult` in both activities compares `resultCode` against `PickerActivity.RESULT_CODE`. It then reads the `Media` list from the "select_result" extra. The only reason to import `com.dmcbig.mediapicker.PickerActivity` is that one constant. The `Media` entity import is still needed. I want to drop the class reference and compare against the literal value 19901026 directly. I'm assuming that literal equals what the picker returns, and I still need to check that against the picker's code.

I could add a shared constant instead, but that would be a new name for a single number used in two places. So I'll inline the literal in both activities and remove the import. The text branch (request code 120) is unchanged. The empty-list early returns are also unchanged. A test should pin down that a picker result with code 19901026 and a "select_result" list still updates the replace items in both screens.